Result checks across the request handlers compare server results against bare numbers such as 0 and 26. This makes the success and "data not exist" paths hard to read and easy to get wrong. Each comparison should use the project's named error codes so the meaning is clear. Behaviour must stay exactly as it is.

In QueryClotheShorseStatus the reply handler writes the status list and the countdown table only when the result is 0 and the list from ClotheShorseAllStatusEvent is non-null and non-empty. The listener is notified either way. The literal 0 carries meaning a reader has to infer. The same pattern appears in ViewEvent, ThirdUnbind, CheckEmailCode, DeleteRoom, DeleteIrKey, ModifyTimer, AddScene and others, where 26 also appears for the data-not-exist case. The ErrorCode class in com.zenlavex.homemate.data already names these values, so I will import it and compare against ErrorCode.SUCCESS, and against DATA_NOT_EXIST where 26 appears. I am not adding a helper such as an isSuccess method, because a plain constant keeps each condition identical in shape and keeps the edit mechanical.

The only risk is a wrong constant value. I still need to confirm that SUCCESS is 0 and DATA_NOT_EXIST is 26 before relying on them. The null and empty list guards and the listener call stay as they are. A test should show that a SUCCESS reply with entries updates both DAOs, and that a non-zero result or an empty list leaves the tables untouched.